On the order list screen, paging is flaky. When a later page comes back empty, the screen shows the "no orders" placeholder over orders that are already loaded. When the server returns an error or the request fails, the load-more spinner at the bottom never stops. A first page with no data can also leave the list in a bad state. Loaded orders should stay visible, and pull-to-load should always finish.

In the success callback, the empty placeholder's visibility depends only on the current response. `empty_layout` becomes visible whenever `response.getData()` is null or empty. That is right for the first page. It is wrong for page two or later, where an empty response only means there is nothing more, while `list` still holds earlier orders. I'll keep the placeholder hidden when `showPage > 1` and `list` is non-null and non-empty, and otherwise fall back to checking the response.

On the first page, `list = response.getData()` can assign null. The adapter then receives null, and a later append would probably fail. I'll replace a null result with an empty `ArrayList<OrderListBean>`, which needs the import.

The spinners are the other problem. In the `response.success()` false branch and in `onFailure`, only `finishRefresh()` runs. A load-more that hits an error therefore spins forever. Calling `finishLoadMore()` in both places fixes this. It should be harmless when no load-more is active, though that is worth confirming in the SmartRefresh behaviour. I'm not rolling back `page` on failure here. That may still deserve a look.

A test should cover three cases: an empty page 2 keeps the list and hides the placeholder; an empty or null page 1 shows it without crashing; and both error paths stop the load-more indicator.